Our Java sources do null checks and null-safe equality through an in-house helper class, with the label given before the value. The Kotlin runtime that the project already depends on has standard checks for the same thing, with the value first. Having two conventions side by side makes call sites easy to misread, and it is easy to swap the arguments by mistake. I'd like the language settings screen, and the other places that use these helpers, to use the Kotlin runtime's standard checks instead. Behaviour should stay the same: the same values checked, with the same labels.

The language screen does several defensive checks while it fills `languageItems`. It checks that the `getString` result for the auto entry is non-null, that `getDisplayLanguage` and `substring` results are non-null when it capitalises a language name, and that the string assigned to `languageModel.language` is non-null (the "<set-?>" check). In two places it compares locales with `CommonHelpers.equalsNullSafe`. The first is the search for a non-auto row that matches the system locale. The second is the final loop that picks the selected index, which does not break, so a later duplicate wins. All of these go through `CommonHelpers`, whose null checks take the label first and the value second.

The problem is the convention, not the logic. Kotlin's `Intrinsics` already has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. They cover exactly these three cases and take the value first. The Kotlin runtime is already on the classpath, because other sources in the project import `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions`. Keeping a parallel helper with reversed argument order means every reader has to remember which order applies where. It also makes a swapped call easy to miss in review.

I could leave the call sites alone and make `CommonHelpers` delegate to `Intrinsics` internally. That would keep the extra layer and the confusing order, though, and fix nothing for readers. So I'll call `Intrinsics` directly and reorder the arguments at each call site: the value goes first, and the label keeps its exact text, such as "getString(...)", "getDisplayLanguage(...)", "substring(...)" and "<set-?>". Any null failure then names the same expression as before. This matters most for the "<set-?>" checks before the `language` assignments, where swapping the arguments would check the literal string instead of the value.

Before I commit to this, I still need to confirm that `CommonHelpers` behaves like its replacements. `equalsNullSafe` should treat two nulls as equal and otherwise call `equals`, as `areEqual` does. I also need to check which exception type the old null checks throw, since a caller or test might catch a specific one. If they differ, that is a behaviour change worth noting. Otherwise the list logic should not move at all. The auto entry stays at index 0, the system-locale search still skips `isAuto` rows, the empty-name guard before `charAt(0)` stays, and the `%s\n(%s)` label format is untouched.

The same swap applies elsewhere. `MirrorView` has parameter checks and the fill-colour comparisons that choose the x/y mirroring, `StickerView` has touch, draw and crop parameter checks plus sticker identity comparisons, and `FeaturedGridLoader` has the title and icon-name checks. In each file the `CommonHelpers` import goes away and an `Intrinsics` import comes in, or the fully qualified name is used where that reads better. After that I need to search for remaining callers before deciding whether `CommonHelpers` itself can be deleted. Other methods on it may still be in use.

For tests, the language list behaviour is the thing to pin. The auto entry should be first. Its label should combine the auto text with the capitalised system language in parentheses when no explicit row matches, and should be the plain auto text when one does. The selected index should land on the last non-auto entry whose locale equals the app locale, and fall back to 0 otherwise. For the mirror view, a test that each of the three fill strings produces the expected flip would catch an `areEqual` regression.